Several screens, including the add-account save button, tint their enabled state with a white color that comes from the Bigo ads SDK's resources rather than from the app. The app's UI should use its own white color resource. That way it no longer depends on an ad library's internal resources, which could change or be removed.

In the add-account screen, the check that enables the save button reads the account name and password. When both are non-empty, it sets tvSave's text color with ContextCompat.getColor and sg.bigo.ads.R.color.white. The disabled branch already uses com.quasaro.cloudgame.R.color._4dffffff. So only the enabled color reaches into a third-party package's R class. It compiles only because that resource happens to be visible through the dependency. If the ads SDK is dropped, upgraded or stripped, this breaks the build, or the white may not match the app's palette.

I will point the reference at com.quasaro.cloudgame.R.color.white, which probably already exists in the app's resources; I need to confirm that. I'm keeping the fully qualified form to match the neighbouring line. The same stray reference shows up in the forgot-password, bind-email and exchange-code screens and in several adapters, so all of them change together. Behaviour should be unchanged: a filled form shows white text, and an empty or blank field shows the dimmed color.